The create-password screen is out of step with the rest of the SDK's UI customisation. Integrators style every other screen through one shared set of appearance entries: heading, subtitle and input styles, and per-fragment enter and exit animations. This screen still reads older, separate entries, so it does not match the other screens and ignores settings that integrators already provide. Its title animation also cannot tell moving forward to the repeat entry from going back to the first entry, so one animation serves both. The screen should follow the shared appearance set, and each title transition should be configurable on its own.

In `setAppearance`, the fragment styles its title with `labels.title`, its instruction text with `labels.instructions` and the password field with `labels.input`. The enter and exit animations come from `animations.createPassword`. Both title transitions use a single `animations.pinTitle` pair: the one when the first input completes and moves on to the repeat, and the one in `animateReset`. The other fragments are moving to the reworked naming. Credentials, profile and awaiting-device now use `labels.h1`, credentials also uses `labels.editText`, and their animation entries carry a `Fragment` suffix. This screen has to follow, or it ends up reading entries that the shared model no longer uses.

The mapping is mostly direct. The title becomes `labels.h1`, the instruction becomes `labels.subtitle` and the input becomes `labels.editText`. `labels.error` and `buttons.primary` stay as they are. For the screen animations I use `animations.createPinFragment`, not a password-specific entry. Password creation and PIN creation are the same step to the integrator, so a separate key would only duplicate configuration. I could keep one `pinTitle` entry for both title transitions, but the fallback code already treats them as different: going forward slides in from the right, and the reset uses `slide_out_to_left` and `slide_in_from_left`. So I split them into `titleEnteringPinCompleteFirstInput` for the forward step and `titleEnteringPinBackToFirstInput` for the reset. Integrators can then match the direction that the defaults already express.

The null checks on `_MyDssCore.getAppearance()` stay. Without an appearance, the fragment still returns `super.getEnterAnimation()` and `super.getExitAnimation()`, and the title still uses the built-in slide pairs. The password input type and the `PasswordTransformationMethod` masking are untouched. Any other code that still reads the old names, such as the pin-creation fragment or sample themes, probably needs the same update and still needs a look.

A test should set an appearance with distinct animation resources and check three things. The forward transition to the repeat uses the first-input-complete pair. A reset uses the back-to-first-input pair. The fragment's enter and exit animations come from `createPinFragment`. A second case with no appearance should confirm that the base and fallback animations are still used.